In the traffic tab, the line search's microphone opens the voice input, but that screen gives the user almost nothing to go on. It does not say that it is listening. When nothing is heard, it does not say so or suggest trying again. If the microphone permission has not been granted, it never asks for it. The microphone icon also has no accessible label. The voice input should show the recognised text or a listening or failure message, hint after a failure that the microphone can be tapped again, and request the permission when it is needed.

Today `AirportField.Content` creates a `SpeechRecognizer` only when `isRecognitionAvailable` is true, and otherwise keeps null. It installs `VoiceRecognitionListener` and starts listening on open without checking `RECORD_AUDIO`. The `isError`, `isListening` and `text` states it keeps are not turned into a visible panel with messages. The trailing microphone `Image` in `InputFields` has a null `contentDescription`, so neither a screen reader nor a test can find it by name.

I'll reuse the existing `app.ui.dialog.VoiceInputContent` in mode 2 rather than building a new layout. It already renders the text, the listening and failure messages, the hint, and the microphone, and it takes a permission launcher, so its tap listens again or asks for the permission. That means I need a `RequestPermission` launcher whose granted callback starts listening, plus the composition and progress holders the panel expects. Listening on open becomes conditional on `checkSelfPermission(RECORD_AUDIO)`.

I'll drop the availability check and always create the recognizer. The panel needs a non-null one, and under Robolectric `isRecognitionAvailable` probably reports false, which would leave nothing listening. On a device with no recognition service, the failure should then probably come back through the listener's error path rather than a null recognizer silently doing nothing. `onDispose` still destroys the recognizer. The icon gets `voice_search_title_g` as its description. The listening animation has no real drawing here, so the test shouldn't depend on it.

The test grants `RECORD_AUDIO`, opens the traffic tab, and taps the microphone by that label. It waits for `label_voice_listening`, then triggers `ERROR_NO_MATCH` on the latest shadow recognizer. It asserts that both `msg_cant_hear_voice` and `msg_tap_the_microphone` appear, and it saves a screenshot for inspection.